Saved send-message params are looked up and deleted by a long id, but the database commands for them treat the key as an int and narrow the id. Every command on these params should use one long key type so ids are never cut short and lookups stay consistent.

Today the Save command in SaveSendMessageParamsCmd is typed as a DatabaseCommand with an Integer key. The commands that select or delete these params by id take a Long but call intValue() before handing it to queryForId or deleteById. So the callers think in longs while the DAO is declared with Integer keys. Any id beyond the int range would be narrowed silently and hit the wrong row or none at all. The clean fix is to declare the DAO key as Long everywhere and pass the Long straight through. Adding more narrowing casts would only hide the mismatch.

Save itself only calls createOrUpdate, so only its generic types change. The select, delete and outdated-query commands, and any newer commands on this entity, need the same Long key. The entity's id field probably has to match too, which still needs a check. A test should save params, load them back and delete them by the same long id, covering an id above Integer.MAX_VALUE.